Code that wants the shared draft service should be able to call DraftApi.getInstance() the same way it does for the other API interfaces. Right now the interface's companion is tied to DraftRepositoryProvider by inheritance, which does not fit that provider. Draft saving and deletion depend on this call working.

At the moment the companion of DraftApi is declared as extending DraftRepositoryProvider. That provider is a final Java class. It keeps a static $$INSTANCE and a static Lazy holding the built DraftApi, and because it is final, Kotlin cannot subclass it. Even if it could, its static methods would not become companion members, so DraftApi.getInstance() would still not resolve. I could make the provider open, or turn it into a Kotlin object, but that would spread the caching across two places. Instead I will leave the companion empty and add an extension getInstance on DraftApi.Companion that forwards to DraftRepositoryProvider.getInstance(). The neighbouring interfaces use this same pattern, for example ShareLinkApi, RecommendApi and CustomStyleApi.

The provider has one method that runs the factory without touching the cache. I need to check that getInstance is the one that reads the lazy value. If it is not, each call will build a new service. Callers in other packages will probably need to import the extension now. A test should call DraftApi.getInstance() twice and check that it returns the same instance both times.